The frame-time thresholds that decide when visual effects are thinned out (0.025 s and 0.04 s) are hard-coded separately in many classes, including the Tiger tank death blobs. Tuning them means hunting down every copy. They should be set in one shared place so all effects stay consistent.

In TigerTankUnit's death update, the extra impact blobs run only while deathTimer is under 1 and dt is under 0.04 s. The slot p is deathTimer times four. Even slots always get a blob, and odd slots only when dt is under 0.025 s. The same two numbers appear as literals in ShermanTankUnit, FxExplodingTank, the flame code, ShotRPG, ShotManager and the bullet visibility check. Each copy can drift on its own. I point all of them at GameConfig.GeneralConfig.REDUCE_FX_DELTA_T_START and REDUCE_FX_DELTA_T_END instead of adding a per-class constant, because what matters is that one switch governs every effect.

The comparisons stay strict (< and >), so behaviour at exactly 0.025 s and 0.04 s is unchanged as long as the constants keep those values. FxExplodingTank still divides by 0.014999999f. That is probably meant to be END minus START and will need a look if the thresholds are ever retuned. A test should check that the blob slots and particle counts match the old results at dt values below, between and above both thresholds.